The inbox tests cover swiping a notification away and an unreachable inbox, but nothing checks pull-to-refresh. We need a test that pulls the inbox down to refresh it. When the server fails during a refresh, the messages already shown should stay in the list and the spinner should stop. A later successful refresh should load the new messages. This matters because a failed refresh that wipes the inbox, or a spinner that never stops, is exactly the kind of regression users notice. The finger-gesture simulation the tests use should also work for more than a sideways row swipe.

Today InboxTest has a private swipe helper. It builds a gesture from MotionEvent.obtain calls: a down at x 40 and 10 pixels below the row's top, ten moves of 40 pixels each with a short SystemClock.sleep between them, then an up at 440. It only moves horizontally and only targets the RecyclerView. A pull-to-refresh needs the same kind of synthesized drag, but vertical and dispatched to the SwipeRefreshLayout. Copying the loop would duplicate it. Instead I'll move it into a small package-level Finger class whose drag takes a view, a start point and a dx/dy, and splits the offset over the ten steps. The existing swipe becomes Finger.drag(list, 40, 10, 400, 0). The old helper used row.getTop() + 10 for the first child, and since the list is laid out from 0, that should be the same point. That lets the SystemClock and MotionEvent imports go, and the SwipeRefreshLayout import comes in.

Pulling is harder than dragging under Robolectric. After the drag, the spinner animates and the main looper has to be idled for it to run, so I'll idle it for a second. Even then, SwipeRefreshLayout probably waits for its CircleImageView to get onAnimationEnd before it fires the refresh listener. Android calls that on the last drawn frame, but Robolectric doesn't, so the test would hang. Finger.pull finds the child whose simple class name is CircleImageView and calls onAnimationEnd on it through ReflectionHelpers. I match by name because that view class isn't reachable from the test package. This is fragile if the library renames the class, so the javadoc explains why it exists.

The new test routes the retrieve endpoint for user 765 to one item and opens the inbox with one message. It then switches the route to a 500 and pulls. It waits until isRefreshing is false and asserts the adapter still holds one item, which pins down that a failed refresh keeps the old list and stops the spinner. Then it routes to social/inbox.json, pulls again, and waits for two items. That shows the same refresher can be used again after a failure.

The test relies on the layout id notification_refresh, so I still need to confirm that the inbox layout wraps the list in a SwipeRefreshLayout with that id and that the fragment stops refreshing on error. If not, this test is what will expose it.